The network capture test proves that plain HTTP calls made after the SDK is initialized show up as network events, and that the SDK's own uploads do not. It never checks that an HTTPS call still succeeds once the SDK is running. Since capture appears to happen at the socket level, a regression there could quietly break TLS for every app that uses the SDK, and nothing would catch it. The test should also make a real HTTPS request to a local server after initialization and require a successful response, alongside the existing HTTP checks.

Right now `callsOverSocketsArriveAsNetworkEventsAndTheSdksOwnUploadsDoNot` initializes Crittercism, makes GETs against a local `HttpServer` bound to the loopback address, and checks what reaches the stub ingest server. The shop handler is an anonymous `HttpHandler` created inline inside `setUp` and passed straight to `shop.createContext`. Every request in the test is cleartext. If the SDK's capture layer, which the test name suggests sits at the socket level, broke the TLS handshake or corrupted encrypted streams, this test would still pass.

I want a real TLS round trip after `Crittercism.initialize`, using the JDK's own stack: an `HttpsServer` on the loopback address, and an `HttpsURLConnection` that has to complete the handshake and return 200. One shortcut would be a trust-all manager with a hostname verifier that accepts anything. I'd rather not, because that skips the certificate and hostname checks, which are exactly the parts I want running over whatever sockets the SDK hands out. A keystore checked into the repository is another option, but its certificate would eventually expire. So I'll generate a fresh key pair on each run by calling the `keytool` under `java.home`. It gets `CN=127.0.0.1` and a SAN of `ip:127.0.0.1`, so that default hostname verification passes against `https://127.0.0.1:port`. The validity is short, and it is stored as PKCS12 with a fixed password.

A small static helper handles the setup. It loads the keystore, builds a `KeyManagerFactory` and uses it to install an `SSLContext` on the server through `HttpsConfigurator`. It then builds a separate client `SSLContext` whose `TrustManagerFactory` is initialized from the same store, and returns that client context. The client sets it per connection with `setSSLSocketFactory`, so the JVM-wide defaults are left alone.

I'll keep the handler reply identical for both servers. To do that, I'll lift the anonymous handler out of `setUp` into an instance field, `shopHandler`. `setUp` still creates and starts `shop` with it, and the HTTPS server reuses it. Field initializers run before `@Before`, so `setUp` can safely refer to the field even though it is declared further down.

A few details matter here. `File.createTempFile` creates an empty file, and keytool refuses to treat an empty file as a keystore, so I delete it first and pass only the path. I assert that keytool exits with 0, so that a missing or failing tool shows up as a clear failure and not as a confusing TLS error later. `inheritIO` lets any keytool output appear in the test log. The HTTPS server is stopped in a `finally` block so a failed assertion doesn't leave it listening. I also close the response stream after reading the status code so the connection is released.

The HTTPS call goes right after initialization and before the existing HTTP calls. That way the handshake runs with the SDK active, and the later assertions about captured events still run afterward. I'll rename the test to `callsOverSocketsArriveAsNetworkEventsButNotTheSdksOwnAndHttpsStillWorks` so the name states the new promise. The test should pin down a 200 from the HTTPS endpoint with normal certificate and hostname checking in place. For now I'm not asserting anything about whether the HTTPS call itself shows up as a network event. That probably deserves its own look.